The financial input parameter base class is inconsistent about zero money amounts. Its null-input guards return a shared zero constant, but its running totals, fallbacks and null-to-zero helpers each build their own zero, in several different ways. A caller can therefore get a different zero depending on which path a method took. The same method may give one zero for a missing statement and another for a statement with no matching entries, which matters for scale-sensitive equality and formatting. Every zero these calculations produce, whether as a default, starting total or fallback, should be the class's standard zero amount.

The class already has `ZERO_AMOUNT`, and the early returns use it. When `incomeYear`, `finInfo` and similar inputs are null, that constant is what comes back. The rest of the class creates zeros on the spot. The accumulators for total expenses, total income and total assets start from `new BigDecimal(0)`. `getTotalIncome` and `calculateChildExpenses` start from `new BigDecimal(0.0)`, and the DNS override that clamps `calculatedTotalIncome` uses `new BigDecimal("0")`. The remaining zeros come from the pension threshold seed, the `calculateNetIncomeForCE` default and its "deductible exceeds total" branch, `getNotNull(BigDecimal)`, and the null case of `convert(Integer)`.

BigDecimal's `equals` depends on scale, and so does its string form. `ZERO_AMOUNT` may well carry a scale other than zero, which still needs a look. If it does, one helper can hand back a differently shaped zero depending only on whether its input was null or just empty. The scale of a sum is the larger scale of its operands, so a seed zero can also shape the scale of every accumulated total. Even if `ZERO_AMOUNT` turns out to have scale zero, having one way to say "no money" is easier to reason about than four spellings.

I will use the existing constant everywhere a zero amount is produced rather than adding a helper or calling `BigDecimal.ZERO`. `BigDecimal.ZERO` would fix the variety of spellings but could still disagree with what the guard clauses return. Sharing one instance is fine because BigDecimal is immutable. The accumulating loops reassign the result of `add` to the variable, so no caller can change the shared constant. I will confirm each loop reassigns and does not drop the result.

I am leaving alone the paths that produce real values. `convert(Integer)` still builds `new BigDecimal(intValue.intValue())` for a non-null integer, and `getNotNull(Integer)` and `getNotNull(Boolean)` are not money amounts. The comparisons around the clamp and the "greater than" checks use `compareTo` or `isGreaterThan`, so their outcomes do not depend on scale. Only the values returned can look different. The example in the comment on `calculateNetIncomeForCE` still describes the behaviour, since it speaks of zero rather than a specific scale.

One edge case: if `ZERO_AMOUNT` has a non-zero scale, totals over integer-scale amounts may gain that scale. Callers that compare with `equals`, persist the value or print it could notice. Probably this is the intent, since the null paths already produce that scale. Still, I should check callers and subclasses that test these results with `equals` against a literal `new BigDecimal(0)` or that format them as strings. Nothing else in this file needs to change.

Tests should pin down that each helper's zero is interchangeable with its null-guard zero. For each total helper, a null `finInfo` and a `finInfo` with empty expense, income or asset maps should return values equal under `equals`, not only under `compareTo`. The same should hold for a `finInfo` whose entries all have null amounts or non-matching type codes. `calculateNetIncomeForCE` should return `ZERO_AMOUNT` for a null test and for a test with neither total nor net income. It should return the same when deductible expenses exceed total income, and give the plain difference otherwise. `getNotNull(null)` and `convert(null)` should both equal `ZERO_AMOUNT`. The DNS clamp in the total-income calculation should yield it when the deductible exceeds the total.